On the republish screen, tapping save while the post fails an input check leaves the save button disabled. The user cannot fix the input and try again without leaving the screen. Save should stay usable after a failed check, while still blocking double submission once the post is sent.

Right now the click handler for `btn_republish_save` disables `btnSave` and then calls `republishSubmit()`. That method runs the input checks before it builds the map and posts to the `doAction` URL. The request callbacks, `onRequestFail` and probably the `JsonHttpRepFailListener`, turn the button back on. A check that fails probably just shows a toast and returns before any request, so nothing re-enables the button. I could add `setEnabled(true)` to every early return, but that is easy to miss when someone adds a new check. It is cleaner to disable the button inside `republishSubmit()`, just before `AsynHttpRequest.httpPost`, once all checks have passed. The click handler then only calls the method.

The comment in `onRequestFail` says the button was disabled in onClick, so I'll reword it. I still need to confirm that every failure callback re-enables the button. A test should tap save with invalid input and expect a toast and an enabled button. It should then tap save with valid input and expect the button to be disabled while the request runs.